The grupo de baixa validator crashes instead of reporting errors in two cases. One is a user set with no payment forms. The other is a cheque payment form with no matching cheque when the cheque total mismatch is reported. Both should produce ordinary validation errors so users see messages, not exceptions.

Right now validarValoresUsuario returns early only when there is no user. If a user is set but getGrupoDeBaixaFormas() is null, the for loop dereferences null and throws. In the cheque check, when valorCheque minus valor is not zero, addError is given found.get(). In the case the new test builds, a cheque form whose title has no cheque, that Optional is empty, so get() throws NoSuchElementException. The V.ERP.0318.010 error is never recorded.

Both fixes stay local. The user check also returns when the forms list is null. Whatever else complains about missing forms still runs, and the test expects V.ERP.0318.004 for that setup. For the cheque error, an empty Optional falls back to the GrupoDeBaixaFormas itself as the error's target, so the error still goes on something meaningful. Making the cheque mismatch check depend on found being present would drop an error users need. The test should pin down both cases: a cheque form without a cheque yields V.ERP.0318.009 then V.ERP.0318.010, and null forms with a user yields only V.ERP.0318.004.